The "My orders" list does not give a trustworthy view of what was bought. After an order is placed, the list should show one row for every distinct product in that order, each with the product's name, its unit price and the quantity ordered. At the moment the rows, prices or counts there cannot be relied on to match the order the server created. This matters most when the same product is ordered more than once: people check this screen to confirm what they paid for, so the quantity must show as a count, not as extra rows or a merged price.

The shop test for placing an order walks the whole path. It builds a cart with products "101" and "201", opens the pay screen and checks the total, which is "798.00" today. It then checks that an address is required, applies invoice and coupon "c1" to bring the total to "748.00", and confirms that the server's order detail carries that price and the address. It stops once the cart is empty. Nothing checks what the user then sees in their order list, and that is the screen this task is about.

I want the order list to render one OrderProductView per distinct product, with the name in tv_product_name, the unit price in tv_product_price and the count in tv_product_count. The rendering probably reads the order's line items without carrying the per-line quantity through, or mixes up unit price and line total. I still need to look at how the list adapter and OrderProductView get their data before changing anything.

A single unit of each product would not catch either mistake, so I add "101" once more before building the cart, making its quantity 2. The numbers show this works. 798 is 599 plus 199, and with a second "101" the total becomes 997, with 947 after the coupon. So "101" is the 199 package and "201" is the 599 genetic test. With a quantity of 2, a unit price shown as a line total would read 398, and one row per unit would give three rows instead of two. Both are now visible failures. The pay total, the coupon total, the key_price float passed to SelectPayActivity and the price string in the server's order detail all move to the new numbers. The address check and the cart-emptying check stay as they are.

For the list itself, I open OrderActivity with the intent from createListIntent, passing a null argument, and wait with idleUntil until exactly two OrderProductView rows are in the decor view, since the list loads asynchronously. Then I compare each row as one string of name, price and count, built by a small helper. That keeps each assertion readable and shows the whole row when one fails.

The expected strings set the format: "基因检测 ¥599.0 x1" and "入职体检套餐 ¥199.0 x2". That means a yen sign, a float printed with one decimal, and an "x" prefix on the count. Row order is also fixed: the genetic test comes first even though "101" went into the cart first. So the order of the server's line items, or of the list, has to stay stable, and I need to confirm which source decides it. The list's imports for OrderProductView and OrderActivity go into the test as well.